The background loader that fills the sura reader and the ayah list no longer compiles. It writes verse rows and sura header rows into the shared Link model, and it sets the active translation on DatabaseSettings, through field names those classes do not seem to offer any more. The goal is for the loader to build against the current model and settings classes again. Header rows and verse rows must keep the same content, and the chosen meal or translation must still reach the settings database. Until then, neither screen can be built.

Right now the loader builds one Link for each verse. It fills ayahNumber from the ayah column and text from the database's text column. Before the first verse of each sura it adds a header Link with ayahNumber set to 999, text set to "_##_##_", and title set to the sura name, a newline, then the subtitle from QuranData. In the translation branches of both the Suredetay_tasarim1 path and the AyahListFragment path, it writes the trimmed mode string into the static DatabaseSettings.translationCode before it constructs DatabaseSettings and calls loadTranslationAyahs. Other code in the project now uses different names for its model objects, such as Record with key, value and size in the long-click handler. Link probably went the same way and now calls its fields stamp, source and target, while the static on DatabaseSettings is now language. So these references fail to resolve.

The fix is a straight remapping: ayahNumber becomes stamp, text becomes source, title becomes target, and translationCode becomes language. I am not adding accessors or putting the old names back as aliases. The adapters and click handlers that read these rows probably use the new names already, and a second set of fields would let the two sides fall out of step without anyone noticing. The 999 and "_##_##_" markers must stay exactly as they are, because whatever tells header rows apart from verses compares against them. The title text has to stay the sura name, a newline, and the subtitle. The static assignment keeps its order, before DatabaseSettings is constructed, because that constructor probably reads it.

I still need to search the rest of the project for any leftover uses of the old Link names or translationCode, since any code that reads the rows has to agree on the field names. A useful test would load a single sura. It should check that the first item is the header, with stamp 999, source "_##_##_" and the expected two-line target, and that each following item has the matching ayah number and text. A second test should set a translation mode and confirm that DatabaseSettings.language holds the trimmed value when loadTranslationAyahs runs.